The passenger screen's code uses vague or misleading local names. The touch listener's view parameter is called arg0. The intent that opens the credit card screen is called hotelDetailIntent, though it has nothing to do with hotel details. The alert helper's title parameter is just t. Readers misread these easily. The wanted outcome is clearer names with no change in behaviour, in step with the same naming cleanup in the sibling booking-flow files.

In PassangersActivity, the list's touch listener names its view parameter arg0. The booking step builds an Intent for CreditCardActivity and stores it in a variable named hotelDetailIntent. It puts CURRENT_USER and CURRENT_BOOKING extras on it and starts it with REQUEST_CODE_TO_CREDIT_CARD_ACTIVITY. show_alert_message takes its title as t. The behaviour is correct. The problem is that the names mislead: hotelDetailIntent suggests the wrong destination. The name looks copy-pasted from the room selection screen, which also names its PassangersActivity intent hotelDetailIntent.

I'll rename these to v, creditCardIntent and title. Everything stays local, so no signature that other classes rely on changes. onTouch keeps its override signature, because parameter names don't affect overriding. Within these hunks, title is the only use of t and v doesn't clash with another name, but I still need to check the unshown parts of the file for shadowing or clashes. The broader cleanup in the other files follows the same pattern: rename the intents, inline temporaries that are returned at once, and fix the MY_BORD_MAME typo. That typo rename means I still need to check every reference to the constant so it compiles. A test only needs to pin down that behaviour is the same: tapping through to CreditCardActivity still carries both extras with the same request code, and the alert still shows the given title and message.